The aspect-ratio case types still override Java-style getter methods for width, height and aspect ratio. Now that `SlotNativeTemplateView.AspectRatioCase` exposes these as Kotlin properties, `SmartChannelFlickingCase` no longer compiles against it. Bring it back in line so the native template views build and keep sizing ads as they do today.

`SmartChannelFlickingCase` overrides `getWidthDp()`, `getHeightDp()` and `getAspectRatio()` as functions and calls `getHeightDp()` itself when working out `ratio` against `BASE_HEIGHT`. `AspectRatioCase` now declares `widthDp`, `heightDp` and `aspectRatio` as `val`s, with `aspectRatio` defaulting to widthDp / heightDp. So those function overrides no longer match anything in the interface. I'll turn them into overriding properties with getters returning `titleWidth` and `containerHeight`, keep `aspectRatio` delegating to `super.aspectRatio`, and read `heightDp` directly in the ratio calculation. The getters have to stay computed rather than initialized once, because `titleWidth` and `containerHeight` are reassigned during measurement.

The `getWidthPx` override still just calls super, which the interface now provides as a default, so it should still compile. The other case classes get the same conversion. A test should pin down that `widthDp` and `heightDp` track `titleWidth` and `containerHeight` after a measure pass, including the cap at `MAX_CONTAINER_HEIGHT`.